The ExtrudedPolygon class has some code that is hard to read. Capability flags on the Shape3D objects are set with bare integers 12 and 15, so a reader cannot tell which permissions are being granted. A local variable in the height handling is named "lengStore", which reads like a typo. A couple of methods store a result in a temporary only to return it on the next line. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

The visible and hidden face shapes are each created as a new Shape3D and given capabilities 12 and 15 through setCapability. My understanding is that these integers correspond to Shape3D.ALLOW_GEOMETRY_READ and Shape3D.ALLOW_APPEARANCE_WRITE, and the rest of the method fits that reading: it sets geometries and then assigns an appearance. I will check the values against the Java3D constants before I replace the literals, because using a different constant would silently change which operations are allowed on the live scene graph. The readability gain is only worth it if the numbers stay the same.

In the HEIGHT branch of the field switch, the value is cast to Quantity<?> and stored in a variable named lengStore. The name is unclear and does not describe the value. Renaming it to length matches the isOfKind(MeasureKind.LENGTH) check that follows. The conversion to metres and the calls to updateHeight and applyValue do not change. The variable is local, so nothing outside the method is affected. I will still make sure no other variable named length is in scope there.

getBaseArea stores super.computeArea() in areaUv and returns it, and the side-point lookup stores getSideQuad(index - 1, copy) in quad and returns it. Both can return the expression directly. I am keeping the explicit super qualifier so that dispatch does not change if a subclass overrides computeArea. No new tests are needed, since behaviour should be identical. The existing tests that build the 3D shapes and read the base area and side points should pass unchanged, and a quick check that the shapes still allow geometry reads and appearance writes would confirm the constants are right.